Devices that end up on Baidu push are never registered with our push server. This covers phones that are neither MIUI nor EMUI, and EMUI phones without HMS. Baidu starts and binds, but its user id and channel id never leave the device, so the server has no way to reach these users.

When Baidu reports a successful bind, the device should register with the push server as platform 2. The registration should carry the device id as the token, plus the Baidu user id and channel id. Baidu must not overwrite the stored push channel choice. Tapping a Baidu notification should open the app on the message content, the same way the other channels do.

Today the channel manager calls PushManager.startWork for Baidu. Nothing in the app listens for Baidu's bind callback, so the BDUserId and BDChannelId it hands back are dropped. The Xiaomi and Huawei paths already send a registration form with Platform, IMEI, Edition and BDUserId to the push server. Baidu is the only channel whose token never reaches the server. The fix is a Baidu PushMessageReceiver. Its onBind calls PushChannelManager.sendRegistrationInfo with platform 2 and the two ids, but only when errorCode is 0. A failed bind should send nothing. The same receiver's onNotificationClicked should pass title, description and custom content to PushMessageJumper, so Baidu taps behave like the other channels.

I deliberately do not save a PushChannelInfo for Baidu. The stored channel type decides things like keeping Huawei on an EMUI device once Huawei has been stored. Recording Baidu there could wrongly change that choice, so the Baidu path registers with the server and leaves ConfigReader's channel info untouched.

The tests need rework, because any test that starts Baidu now produces a real request to the push server. In the MIUI test I only need Baidu to look already started so the stop path runs. Calling startWork there would now fire a bind and an extra registration. So I set PushManager's started and apiKey statics directly instead. In the EMUI test, the first updateChannel has no HMS and falls back to Baidu. That fallback now needs a queued response and should assert Platform 2. The total request count at the end rises from 1 to 2. The generic-device test should check the full form. Platform should be "2" and DeviceToken the device id. BDUserId and BDChannelId should match the nineteen-digit values Baidu appears to produce. Channel info should still be null. After push is switched off, the request count must stay at 1, which proves the off path touches no channel.

Elsewhere, the WeChat login test starts the app, and that starts Baidu. Its pushServer has to point at the mock server and be restored in teardown. Instead of checking a PushManager log, it can wait for a /push/05.do request containing Platform=2. A receiver test should broadcast Baidu's notification CLICK action with a custom_content payload. It should then confirm that the main activity opens and the page receives onPushMessage with that content. The receiver probably also needs registering in the manifest, and that still needs a look.